The stripe drop mode (DropTool) has fallen behind the reworked table binding, view and drop-mode APIs that it builds on, so it no longer fits them. Dropping a dragged column or row should again create a new stripe of the same kind under the drop parent: a column for a column, a row for a row. When the parent already has children or is the root, the new stripe should take the table's default size for that kind. Preview, drag feedback, focus clearing and change notification should keep behaving as they do today.

Today DropTool is written against the older binding types. In createHandle it treats a non-container current item as a NodeRecord and sizes the new stripe from graphContext_.getEdgeStyle().getWidth(). For containers it uses getNodeStyle().getWidth(). Both kinds are made through a single createChild call. buildPreview builds a LookupProvider2, fills it through createChild with getContainerStyle and getLeafStyle, and sets insets with setInsets. None of this matches the reworked binding. There, a column is a LabelBuilder made with addBuilder, and a row is a Container2 made with addRow. The table is a ShapeNodeData, and the default sizes come from getLabelProperties().getSize() and getNodeProperties().getSize(). So the size, the kind and the factory call all have to move to the new names.

The drop-mode base class has changed too. Its hooks are now fireDrop, fireDragEnter, fireDragExit and fireDragOver rather than handle*. configurePreview becomes initGraph, updateNodePosition becomes updateBindingLayout, and the constructor wants createLocalFlavor. getCurrentItem apparently no longer returns LabelNode, so I cast it wherever I read it, including in the inner drop wrapper that passes it to the value provider. The base class probably now owns the change listener chain. So I drop the private changeListeners field and its add/remove methods, and let fireChanged call notifyChanged, rather than keep two registries that could drift apart.

The stripe editor's methods have new names, and I only rename the calls. detach becomes attachBounds, which is an unclear name for a teardown, but it is the call that now takes its place. reparent becomes transformBounds, onDragOver becomes updateBounds, and getOffset becomes getLayout. The teardown order stays as it is: call the editor first, then null dragState, then defer to super. Focus clearing moves from FocusFeature.clearFocus to a DualListModel looked up on getContext(), cleared with clear(). With the alternate flag set, the early return still skips the repaint. The repaint becomes updateContentBounds(new Insets()) on the canvas, but only when the canvas is a CanvasLike. That instanceof check replaces the plain null check, so any other canvas gets no update. The preview node's style becomes Flags3, whose name is unclear but which takes the same preview context, and its bounds come from getPointView. In updateBindingLayout I read the first node through Stream2.firstOrNull(graph.getNodes()) and keep its size via getPointView.

For the edge cases, the leaf test keeps its meaning. It asks for a node that is not the root and has no children, now written with Stream2.any instead of isNotEmpty. A leaf still gets its own total size minus its insets, unless useNewBehavior applies. Everything else gets the table default. A current item that is neither a container nor a LabelBuilder still yields null. The preview still returns the current item's lookup when it has one. It still returns early after the container branch when the alternate flag is set. It still adds a 300-wide VoidStripeStyle filler with empty insets.

Other code has to be checked as well. The base class's getValueProvider/provide signature, and whatever still calls addChangeListener on DropTool, both need a look. The imports also need updating, which means dropping LookupProvider2, NodeRecord, ContextStyle and CanvasObjectGroup.

A test should pin down the core result. It builds a ShapeNodeData table with a column that has a child and a row that has a child. It calls updateItem on a DropTool and then createHandle. For the column, the result must be a LabelBuilder whose parent is the column and whose width is getLabelProperties().getSize(). For the row, the result must be a Container2 under the row whose width is getNodeProperties().getSize(). Because both parents have children, this covers the default-size branch.